The EGL context attribute list in EglHelper requests OpenGL ES 2 through a bare hex value, 0x3098, which is hard to read and easy to get wrong. The request should name the attribute it means, so readers can see at a glance that a GLES 2 context is being asked for.

Right now contextAttribs is built as {0x3098, 2, EGL10.EGL_NONE}. The 0x3098 is the EGL context client version attribute, but EGL10 has no constant for it, so someone wrote the raw number. The behaviour is correct: it asks for a client version 2 context. The problem is only that the intent is hidden behind a magic number. Every other attribute name in the attribute arrays, pbufferAttribs and noAttribs, uses named EGL10 constants, so this one stands out.

I'll use EGL14.EGL_CONTEXT_CLIENT_VERSION and add the android.opengl.EGL14 import. It has the same value, so the attribute list is unchanged. Reading a static final int from EGL14 probably gets inlined at compile time. Even so, the project's minimum API level is worth a look, since EGL14 is newer than EGL10. A private constant would also work, but the framework name documents itself. The rest of the file keeps using the EGL10 API. A test only needs to confirm that context creation still gives a working GLES 2 context.